When a file sink is switched to MKV and the path lacks ".mkv", the path is cut at its first dot. A dot in a folder name, as in "C:\my.videos\clip.avi", yields "C:\my.mkv", which is the wrong folder and a truncated name. Only the extension should be replaced.

In the MKV case the new FileSink gets the original path if it already contains ".mkv". Otherwise it gets filePath.substring(0, filePath.indexOf(".")) plus ".mkv". The cut uses the first dot anywhere in the string, so dots in directory names or multi-dot file names like "clip.part1.avi" drop everything after them. Cutting at lastIndexOf(".") is the smallest fix. It keeps the same expression and ternary, and it targets the extension in the usual case. I also correct the comment from "first dot" to "last dot".

Some edge cases remain. A path with no dot at all still makes substring throw, since lastIndexOf returns -1. A file with no extension inside a dotted folder still gets cut in the folder. The ".mkv" check matches anywhere in the path, not only at the end. The other format cases probably build paths the same way and need a look. A test should check that "C:\my.videos\clip.avi" becomes "C:\my.videos\clip.mkv" and "clip.part1.avi" becomes "clip.part1.mkv".